The rotating triangle view, and several other drawing views, reach into an internal class of the Google Play Services measurement library, `com.google.android.gms.internal.measurement.a_2`, for basic geometry and path helpers. These helpers have unclear names such as `A`, `q`, `z` and `n`. Our own drawing code should not depend on another library's internal API, which can change or disappear in any library update. The wanted outcome is that these views use the project's own math utilities, the Play Services import goes away, and every shape is drawn exactly where it is today.

In `RotatingTriangleView` the drawing code builds three filled triangles. Each triangle has a tip and two base corners, placed at fixed angles around the centre. Each Y coordinate already comes from `MathUtils.pointY(angle, distance, tileHeight)`. Each X coordinate comes from `a_2.A(angle, distance, tileWidth)`, which lives in the Play Services measurement package. That split is odd: one half of each point uses our own utility class and the other half uses an opaque external helper with the same argument shape.

The X half instead uses a helper from a library we don't own, rather than a counterpart next to `pointY`. I'll add a `pointX` helper to `MathUtils` with the same `(angle, distance, origin)` signature and point all nine X computations at it. Then I'll drop the `a_2` import. Keeping the X and Y helpers together in one class makes the pair easy to read and keeps it consistent.

The risk is the formula. I can't assume `pointX` is just the mirror of `pointY`. `AnalogClockView` pairs `a_2.A` with `MathUtils.cosOffset` for Y, not `pointY`. So I need to look at what `a_2.A` actually computes, whether it adds sin or cos of the angle, and with what sign. Then I'll copy that exactly. The angles are negative radians, and for the third triangle they go past −π, down to about −4.71. A sign or sin/cos mix-up would not fail loudly; it would just move or mirror the triangles. The `(float)` casts stay as they are, so the rounding is unchanged.

The comment about `tipAngle` being reused must still hold. Each X/Y pair has to be computed right after its angle variable is set. Since I'm only swapping the callee, the order stays the same. The distances also stay the same: 6 strokes for the tip and 5 for the base corners, which the comment gives as 60 and 50 at width 300. The quarter-stroke `FILL_AND_STROKE` outline is untouched.

This is not only a problem in this file. `AnalogClockView` calls `a_2.A` for three hand endpoints. `DialView2` uses `a_2.n` to draw the path and start a colour string builder. `GradientGlyph`, `FrameGlyphView` and `ForecastView` use `a_2.q` and `a_2.z` to draw lines a scaled distance below or above a reference Y. All of these need matching `MathUtils` helpers, such as `drawAndStartColor`, `lineBelow` and `lineAbove`, each with the same argument order and behaviour. Every file that uses them needs the `util.MathUtils` import. Some already seem to have it, and others need it added, which I'll check file by file so the build succeeds. After that, I'll search the project for any remaining references to `a_2`. Removing the Play Services dependency only makes sense once nothing uses it.

For tests, I'd pin `MathUtils.pointX` against values computed by hand, worked out from the formula I copy out of `a_2.A`. The cases should cover angles of zero and −π/2, and one angle below −π such as −4.71238898038469, to catch sign errors. I'd do the same for the line helpers: check the `lineTo` point that `lineBelow` and `lineAbove` produce for a known size, factor and reference Y. For this view, a focused check is enough. At width 300 with a stroke of 10, the tip should sit 60 from the centre and the base corners 50, at the listed angles. Comparing the computed corners with the values from the old helper would confirm the geometry hasn't shifted.